The start test launches the app inline and leans on static state that survives between tests in one JVM. More tests that start the app are coming, and each one must begin as a freshly launched process. Otherwise earlier tests leak state and hide start-up bugs.

Right now the start test builds `main` with Robolectric, idles the main looper and fetches the page through `b4xpages._mainpage(null)`, all inline. That is fine for a single test. But `main.processBA` and the static fields of `b4xpages` outlive a test within the JVM, while a real process would lose them. A second test that starts the app would probably find the app already initialised and skip the set-up path it means to check. So I want one shared base class under the Robolectric runner. Before each test it clears `main.processBA`. It also walks the static fields of `b4xpages` by reflection: maps and collections get emptied, and non-primitive, non-final fields get nulled. A fixed list of fields would drift as the generated class changes, which is why I use reflection. The base class also offers `start()` and `idle()`, and keeps `activity` and `page` in fields.

`StartTest` then extends that class and calls `start()`. Its checks stay the same: the view's context and that it is shown, the images folder, the stored date, and a daily count of 1. I drop the not-null check on `vp._ultimo_archivo`. Reading `UltimoArchivo` back is better pinned by a separate test that stores values before start and asserts them exactly.